The data-binding classes in the app, SettingsActivityBinding among them, get their default binding component through a helper called f_2.a(), imported from the androidx.databinding package. The name says nothing about what the call does, and the comment in SettingsActivityBinding repeats the same opaque name. The binding classes should get the default component through the library's own documented entry point, so that they read like ordinary data-binding code and match the library's public API. Behaviour must stay the same: every non-deprecated inflate and bind overload still passes the default component along.

In SettingsActivityBinding, each convenience overload forwards to its deprecated counterpart that takes an explicit bindingComponent. This holds for the three-argument inflate, the one-argument inflate and bind(View). Each supplies the component through f_2.a(). The deprecated overloads then call ViewDataBinding.inflateInternal or the matching bind path with app.ellavik.R.layout.settings_activity. The identifier f_2 is unclear. It is hard to tell from the name that it supplies the default component, and the comment above the first inflate only repeats that name.

The public API for this in androidx.databinding is DataBindingUtil.getDefaultComponent(). I will import DataBindingUtil in place of f_2 and call getDefaultComponent() at all three sites. I will reword the comment the same way so it names the new call. I am not adding a local helper or caching the component. A wrapper would just be another opaque name, and the other binding classes make the same direct call. Some of them use the fully qualified androidx.databinding.DataBindingUtil form instead of an import. The deprecated overloads and their inflateInternal calls stay as they are.

The same substitution is going into CommonBottomSheetBinding, CommonWebFragmentBinding, ContactAvatarItemLayoutBinding, EventActivityBinding, LiveSwitchModeLayoutBinding, LoginFragmentBinding and SplashFragmentBinding. Other files probably still reference f_2. Once the edits are done I need to search the whole project for f_2 so that no import or call site is left pointing at it. A test should inflate and bind SettingsActivityBinding through the non-deprecated overloads. It should confirm that the binding's component matches what DataBindingUtil.getDefaultComponent() returns, including when no default has been set.